The chart presenter's members injector does not compile and wires the wrong dependencies. Several imports point at packages that do not hold the classes. The connection manager is assigned to the chart fragment field. The indicator router is injected with a type it cannot hold. The injector should build against the real package layout, and each injected dependency should land in the presenter field meant for it. Only then can the chart screen start with its collaborators set up correctly.

Right now `ChartPresenterMembersInjector` imports `ChartViewModel` from `Asset`, `SheetController` from `app.sheet.PaymentFormatting`, and `StatusUseCase` from `app.chart.indicators2`. These imports do not resolve to the classes the presenter actually uses. The classes live at `app.trading.assets.ChartViewModel` and `app.sheet.SheetController`. The indicator chart router on the presenter is typed as `ManipulatorRegistry`, not `StatusUseCase`. So `injectProvider` takes the wrong parameter type for `instance.indicatorChartRouter`, and I retype it to `ManipulatorRegistry`. The javadoc above it still says "StatusUseCase lands in indicatorChartRouter". It probably deserves a touch-up, though it does not block compilation.

The clearer bug is in `injectHandler`. It receives a `ConnectionManager` and assigns it to `instance.chartFragment`. That field is meant to hold the fragment: the Kotlin consumers cast `presenter.chartFragment` to `ChartFragment<*, *>` before calling `showAssetError`, `showUnavailable` or `setSelectedChartType`. Putting a connection manager there would make those casts fail. The fix is to assign it to `instance.connectionManager`. I am not rewriting the injector to use some other field mapping: each injector method's name and parameter type already say where the value belongs.

Next I need to confirm that `ChartPresenter` declares `connectionManager` with a type compatible with `ConnectionManager`. I also need to check that it is reachable from this package. A test should inject a mock `ConnectionManager` and assert that it ends up in `connectionManager` while `chartFragment` stays untouched. It should also check that `injectProvider` stores the given `ManipulatorRegistry` in `indicatorChartRouter`.